Starting a new animation from the gallery with "+" keeps the previous animation's background music and export path. Saving then writes the old music into the new file, and exporting video acts as if a recording exists. A fresh animation should begin with neither.

In SlideContainer, newAnimation() clears fileName, resets the title, and clears the slide box and the slide list. It leaves exportPath and backgroundMusic as they are. So after a recording, or after picking music for one animation, pressing "+" carries both into the next animation. I'll reset both fields to null next to fileName. That keeps every reset in the one place that defines a new animation, rather than patching the save or export paths to guess whether the state is stale.

The sound/video test should pin this down right after the earlier export. Clicking "+" should leave exactly one child in #slideContainer. Saving it as "fresh" should write "backgroundMusic":null into fresh.ffxml. Choosing #exportVideo should show the "还没有录制，请先自动播放并录制" dialog, which confirms exportPath is empty. Then the test dismisses the dialog, reopens the gallery, and continues as before. Any other state that newAnimation() leaves behind probably still needs a look.